The start-up test walks from the login screen to the main screen and checks only the greeting text. It never checks that the session is actually saved. A sign-in could show "Welcome, Ramesh Tamang" yet leave no token, no stored user, or no push token on the backend, and the test would still pass. The test should also check what the sign-in leaves behind.

Today StartTest drives LoginActivity through to MainActivity and then asserts only tvNameEmployee's text. That proves the UI got a login response. It does not prove the app kept the session. I want to check three places where the sign-in should leave a mark. First, the "token" key in the "MySharedPref" shared preferences must be a token the stub backend knows, and it must map to employee "101". Second, the backend must hold the device's push token, "host-fcm-token", as fcm_token on employee 101. Third, LocalPreferences' getAllUsers, taken from Koin's GlobalContext, must list exactly "Ramesh Tamang".

I ask StubServer.state() to resolve the stored token rather than comparing it to a fixed string. The token is issued by the backend, so the test should only require that it belongs to the right employee. I compare the whole list of user names, not just check that it contains the name, so a duplicate insert would also fail the test. The new imports are LocalPreferences, GlobalContext and StubServer. The sign-in helpers in CoreAppTest already read the session from these same places.